The video preview in PhotoActivity is built on player classes whose names are unclear and hard to follow: ExoPlayerInstance, MediaSourceWrapper, ProgressiveMediaSource, PlayerTransferListener, PlayerUtil and the rest, spread over packages like k3, h4, y4 and b5. That makes the screen hard to read, debug and maintain. The preview should instead use the standard ExoPlayer 2 API: SimpleExoPlayer, a looping media source over an extractor source, and the library's default data sources. It should behave exactly as it does now: autoplay, loop, same resize and repeat settings, and the same user agent.

Today initPlayer builds a DataSourceFactoryBuilder around a static PlayerTransferListener and wraps it in a CacheDataSourceFactoryImpl. It then passes that factory and a DefaultLoadControl to ExoPlayerFactory.create to get an ExoPlayerInstance. preparePlayback parses videoUrl and builds a ProgressiveMediaSource from the URI, a CacheDataSourceFactory over an HttpDataSourceFactory, a DefaultExtractorsFactory, the handler and a null listener. The two setup paths then wrap that source in a MediaSourceWrapper for looping. PlayerUtil.getUserAgent supplies the user agent string "SimpleDashExoPlayer". The behaviour is right, but the type names say little about what each piece does, and I want the activity to read as ordinary ExoPlayer 2 code.

Each piece has a clear counterpart in the standard API, so the plan is a one-for-one swap that keeps every call's arguments in the same place. The static transfer listener becomes a static DefaultBandwidthMeter, which is also a transfer listener, so it can still be shared by the data source factories. The player field becomes SimpleExoPlayer. The media source field becomes MediaSource. The looping wrapper becomes LoopingMediaSource. ProgressiveMediaSource becomes ExtractorMediaSource with the same five arguments. The cache and HTTP factories become DefaultDataSourceFactory wrapping DefaultHttpDataSourceFactory, and PlayerUtil.getUserAgent becomes Util.getUserAgent.

The one place the shape changes is player creation. ExoPlayerFactory.newSimpleInstance takes a TrackSelector, not a data-source factory. So initPlayer now builds an AdaptiveTrackSelection.Factory from the bandwidth meter and a DefaultTrackSelector from that. The player gets the track selector and the same DefaultLoadControl. The dataSourceFactory field has no further use, so I replace it with a trackSelector field rather than keep both. I could have kept a factory field for the media source, but preparePlayback creates its factories inline anyway, and keeping one path avoids two sources of truth.

Behaviour around the player must not drift. The view stays visible, setResizeMode(0) and setRepeatMode(1) stay where they are, setPlayWhenReady(true) still follows preparePlayback, and the looping source still wraps the freshly built mediaSource in both setup paths. Both setup paths have to change together, since each calls Util.getUserAgent and builds a LoopingMediaSource. In preparePlayback I drop the temporary locals and assign mediaSource directly; nothing else reads those locals. The handler and the null event listener are passed through unchanged.

Other code also refers to these types. The template list test imports ExoPlayerInstance, MediaSourceWrapper and ProgressiveMediaSource, so it has to move to SimpleExoPlayer, LoopingMediaSource and ExtractorMediaSource. Whatever stands behind activity.player in tests still needs its source, playWhenReady and released to keep working under the new type names. Any other class that touched PhotoActivity.transferListener or the old player field needs a look too, since that static field is renamed to bandwidthMeter.

The test should pin down the user-visible flow. After opening the preview and tapping save, the dialog shows and then closes, the saved file matches the fixture video byte for byte, and the share intent carries the FileProvider URI. The player's source should be a LoopingMediaSource whose inner source is an ExtractorMediaSource with the app's videoUrl as its URI. The player should still be set to play when ready, and the first player instance should be released.